The camera screen offers no way to jump straight back to the main screen; the only exit is backing out. Users want a Home control in the camera's top bar that returns to the main screen with no photo taken, and nothing should be processed afterwards.

Today HCameraActivity extends plain Activity. Its top bar holds the torch, camera switch, zoom and shutter. When a photo is taken, its path goes back in the "strPath" extra. There is no Home control, so I need a Home button in that top bar. Tapping it should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the camera. The result it leaves must carry no photo path, so that when the main screen receives it, it starts nothing further. I am moving the class to FragmentActivity. That is probably needed because the Home handling or related UI elsewhere in the app expects a support FragmentActivity; I still need to check that Camera and preview lifecycle calls behave the same under it. The layout also needs a btnHome in the same bar as btnShutter, and I will update the class comment to match.

The test starts the main screen and clicks btnCamera. It builds the camera from the intent that click produced and checks that Home is shown and that its grandparent is the shutter's parent. Clicking Home must produce a MainActivity intent with CLEAR_TOP set and leave the camera finishing. After the main screen receives the camera's result and things go idle, no new activity may start.